The generated tag-handling code around messageTag compares doStartTag results against bare integers (0 and 2). That makes the lifecycle logic hard to read and check against the JSP tag contract. The comparisons should state their intent with the standard named constants and behave exactly as before.

Right now the code stores messageTag.doStartTag() in evalDoStartTag. It checks that value against 0 to decide whether to process the body at all. It checks against 2 in three places: whether to push a BodyContent and call doInitBody, whether to pop the body after the loop, and whether to pop it in the Throwable handler. The doAfterBody loop already uses BodyTag.EVAL_BODY_AGAIN, so the block mixes named constants with magic numbers.

I'll replace 0 with Tag.SKIP_BODY and 2 with BodyTag.EVAL_BODY_BUFFERED. Those are the JSP API's values for those constants, so behaviour stays identical. I still need to confirm that Tag is imported, since only BodyTag and BodyContent are visibly in use. evalDoStartTag starts at 1, so if the tag throws before returning, the catch block still skips popBody. A test should check that output and body push/pop still balance for both skip and buffered returns.